The notifications screen calls the CleverTap inbox through unclear single-letter methods such as g0 and t. A reader cannot tell which call marks a message read and which deletes it. I want these calls to use the SDK's named inbox methods. Behaviour should stay the same, and the screen should be safe to maintain alongside the other screens being cleaned up the same way.

In NotificationsFragment three places reach the CleverTap API. Opening a notification calls g0 with its id, then sets the item read, refreshes the adapter and opens the deep link. "Mark all read" calls g0 for each unread item. Deleting calls t for each selected item and then removes the selected items from the adapter's list. The comments make the intent clear, but the method names do not. I take g0 to be markReadInboxMessage and t to be deleteInboxMessage, because that is what the comments say each call does. The same mapping is being applied in MainActivity (initializeInbox) and NotificationsViewModel (getAllInboxMessages), so these calls should match.

I am only changing names. The order stays as it is: the SDK call comes first, then the local state, then notifyDataSetChanged. The skip of already-read items stays, and the SDK delete still runs before removeIf so the ids still exist when they are sent. A test should check that markReadInboxMessage gets exactly the unread ids, and that deleteInboxMessage gets exactly the selected ids before they leave the list.